The main screen's click handlers guard against rapid repeat taps through a handful of same-bodied wrappers on ActivityUtil and LabelUtil, each under a different name. Readers cannot tell these are one check. Every handler should use the single fast-click guard directly.

Right now FilterClickListener calls ActivityUtil.isBlocked, and other handlers call isLocked, isInvalid, or LabelUtil.isBlocked. Every one of those only returns DeviceChecker.isFastClick(key). The varied names suggest different rules, such as a lock state or a validity check, when there is just one debounce. ActivityUtil's class comment even says it holds the click guards, while its real job is the save location. LabelUtil likewise mixes these guards in with its text helpers. I'll point each listener straight at DeviceChecker.isFastClick and remove the wrappers. I won't keep them as deprecated aliases, because that would preserve the misleading names. I'll also change ActivityUtil's comment to describe the save folder.

Behaviour has to stay identical. Each call keeps its existing key argument: the app context, Utils.getApp(), activity.appDirPath or CameraApplication.lockState. Whatever per-key behaviour isFastClick has is therefore unchanged. I'll leave the ordering as it is: analytics events and toast dismissal still run before the guard where they do now, though TouchListener dismisses the toast after it. Any other callers of the removed methods, including LabelUtil.isShareBlocked, need a search. A test should check that a second quick tap on a handler is still ignored.